The SD card playback controller lacks state that the playback screen and the device callbacks rely on. There is no handle on the 60-second alarm refresh that starts alongside the clock refresh, so the screen cannot stop it when it leaves. There is also no record of reconnecting previews or of an already-cleared record-error view. The controller should carry all three.

The controller keeps its periodic work as RefreshTask2 instances, each with a numeric id: babyStatusTask, stuckFeedTask, clockTask, lightTask and defaultTask. The SD playback fragment and the callback adapters cancel and repost these through the handler, but some of them use runnable names that probably do not match any field on the controller. Nothing on the controller stands for the minute-long alarm refresh that starts with clockTask (message 4148). The fragment therefore cannot cancel it when playback stops, and the refresh probably keeps firing after the user leaves.

I will add a minuteTask field as another RefreshTask2 with id 11, next to the other tasks, so callers can remove it the same way they remove clockTask. I also need two flags: isReconnecting, for while the preview reconnects, and recordErrorHandled, for once the screen has cleared its record-error view. Both default to false. Callers move to clockTask and minuteTask, and the RefreshTask2 dispatch probably needs a case for id 11, which still needs a look. A test should check that stopping SD playback removes both clockTask and minuteTask from the handler.